When several APKs are downloaded through the ad SDK's download helper, a finished download can open the system installer more than once. Download-complete broadcasts from other downloads can each re-trigger the install prompt for an APK that is already done. Also, a download that fails can never be retried: adding the same URL again does not start a new download. The installer should open exactly once per successful download. A failed URL should download afresh when it is added again. Users currently see repeated install dialogs and have no way to recover from a failed download.

Today each URL gets its own receiver for the download-complete broadcast, kept in mApkDownloader along with the registering context in mApkDownloadContext and the DownloadManager id in mApkDownloadId. When a broadcast arrives, the receiver queries its download's status and switches on it. On STATUS_SUCCESSFUL it calls installAPK and closes the cursor, but it never unregisters the receiver. ACTION_DOWNLOAD_COMPLETE fires for every download, not only this one, so the next completion of any other download makes the receiver look up the same successful entry again and call installAPK again. That is the repeated installer prompt. The same switch appears in two places in DownloadUtils, and both need the same fix.

On STATUS_FAILED the receiver is unregistered, but the entry in mApkDownloadId stays. AddDownLoadTask probably treats an existing id for the URL as "already downloading" and does nothing, which is why a failed download cannot be restarted. I should confirm that against AddDownLoadTask, but clearing the id fits that reading. There is also a smaller problem: the cursor is only closed inside the SUCCESSFUL and FAILED cases. A broadcast seen while the download is still running or pending leaks the cursor.

The fix is to give success and failure the same end state. Both unregister the receiver through the stored context, if there is one, and both set mApkDownloadId for the URL to null, so the URL is no longer tracked. Success still calls installAPK first. The cursor close moves out of the cases to after the switch, so every path closes it once. I could instead keep the receiver and track an "installed" flag per URL. But that leaves a receiver waking up for every unrelated download forever, and it still blocks re-adding. Unregistering and clearing is simpler and matches what the FAILED branch already half did. I also prefer putting null over removing the key, because it is the smallest change, assuming the add path checks for a non-null id. That needs a look.

Edge cases: the context lookup may be null, so the existing null guard stays. Unregistering inside onReceive is allowed. A second broadcast that is already queued for the same receiver after it unregisters should not be delivered. If one were, the id would now be null, and that lookup path deserves a glance.

The test should run two downloads, a and b, under Robolectric's ShadowDownloadManager. It marks a successful and sends the broadcast twice, then checks that exactly one ACTION_VIEW activity was started. Next it marks b failed, broadcasts, and adds b again. It asserts that the manager now holds three requests and that b's id has changed. The test has to reset the singleton through mInstance and read mApkDownloadId directly, so those fields must be reachable from the test.